Leaving the pronunciation screen when nothing in its window has focus crashes the app, because hiding the keyboard assumes a focused view exists. Pausing should always succeed, with the ads still stopping, whether or not anything is focused.

In this lifecycle method I stop and shut down textToSpeech. Then I hide the soft keyboard by calling getWindow().getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, and this line throws a NullPointerException. As a result stopAdLoading() never runs and the app crashes. The comment I'm adding claims that onDestroy already guards the same call this way; I still need to check that before the comment can stay. I'm choosing the same try/catch around the keyboard hiding so the two paths match, and I keep stopAdLoading() after the block so it always runs. A plain null check on the focused view would also work, but staying consistent with onDestroy keeps it simple.

A test should build PronunciationActivity, clear all focus from the decor view, and confirm findFocus() is null. Then it should pause, stop and destroy the activity without a crash.